The listen-service tests check whether the listening overlay is showing by asking the service's binder, and that only reflects the service's own notion of "shown". The tests should check whether the overlay view is actually attached to a window, so they catch cases where the two disagree.

Right now the test helper overlayShown calls JiYuScreens.listenService.isListenAnimationShown(). That asks the service to report on itself. If the flag and the real view state drift apart, for example the flag is set but the view was never added or was already removed, the tests still pass. I want the test to look at the view itself. JiYuScreens only keeps the ServiceBinder, so I'll also keep the JiYuListenService instance built in bindServices. Then I'll read its private JiYuListen_View field through reflection and treat a non-null getParent() as "in a window". Reflection is fragile if the field gets renamed, but it avoids adding a test-only accessor to the service.

One edge case is calling this before bindServices has run, or with a null view. Either would throw, which is fine for a test helper. The new helper throws Exception, so the test's overlayShown has to declare it too. The tests should then pin down that the overlay really attaches when listening starts and detaches when it stops.